The component registry is reached through many different static names for the same job: getService, lookup, find, fromContext, e, forContext, from and getOrNull. Callers should use one consistent naming scheme, so the code reads uniformly and new code does not invent yet another alias.

In this share activity, the check for the community permission fetches CommunitiesService through ComponentRegistry.getService and then reads CommunityPermission.ENABLED for the account. That decides whether the alert carries a help link and a reshare button. Elsewhere the same static lookup is spelled getService, lookup, find, fromContext or e. Fetching the registry itself is spelled forContext or from. The optional form is getOrNull. All of these probably do the same thing under different names. I am settling on get(context, Class) for a required lookup, getRegistry(context) for the registry, getOptional for a lookup that may return null, and bind for registration.

Here the fix is just the call name. The condition and both dialog branches stay untouched. The risk is that getOptional is null-tolerant while get is probably not. Each old alias has to map onto the matching new name, not get folded blindly into get. I still need to check every remaining caller of the old names across the project, and decide whether the old names are deleted outright. A test should pin down that the communities dialog still picks the right branch when the permission is on and when it is off.